In the rocker drive mode, the test that checks the light with no robot connected clicks the light view directly. That skips the real touch path, so a label sitting over the light that steals the tap would go unnoticed. The test should tap the light's centre the way a finger does.

Today withoutRobotTheDialogOffersTheSearchScreen calls performClick on iv_light, so it only shows that the click listener opens the ble_to_connect dialog. The comment I want to add says the light's word takes no touch and the light should get it. A direct performClick can't check that, because it never runs hit-testing through the view tree. So the test has to send a real down/up pair at the light's position in the window and rely on normal dispatch.

MainScreenTest already has a private tap helper that dispatches MotionEvents to the decor view and idles the main looper. Rather than copy it, I'll make it package-visible and take any Activity instead of MainActivity. Then DriveModesTest can call MainScreenTest.tap. For coordinates I need real layout, so the activity is built with setup().visible(). I take getLocationInWindow and add half the view's width and height to get the centre. The dialog message check and the negative button click stay as they are.